The listener classes in this package implement an interface with an unclear name, j1.b_2, and a callback named g taking j1.a_2. Code that uses them is hard to read. They should use the clearly named events.ActionListener and actionPerformed(events.ActionEvent), with the same behaviour.

ValueChangeHandler implements j1.b_2. Its static create returns that type, and its g(j1.a_2) forwards each event unchanged to owner.valueChanged. The same unclear listener type runs through the sibling handlers, such as FieldUpdateHandler, DateFieldHandler and ButtonActionListener. So all of them move together to events.ActionListener with actionPerformed(events.ActionEvent). create's return type has to follow, or its callers no longer type-check.

The interface change alone would leave the call to owner.valueChanged as it is. FieldUpdateHandler in the same package now routes through SelectionList.access$300. To match it, I route this handler through SelectionList.access$500(owner, event). The class comment still has to hold: the event goes through unchanged. I still need to check that access$500 exists on SelectionList, takes the new event type, and delegates to valueChanged. A test should register the handler and fire one event. It should then assert that SelectionList receives that exact event object once.